The heart-rate chart content still casts its samples to WorkoutHeartRateEntity, but heart-rate samples now belong to timings rather than workouts. The chart should read BPM from timing heart-rate samples, so that the min/max range is computed correctly rather than failing on the wrong sample type.

HeartRateChartContent walks the sample list, casts each element to WorkoutHeartRateEntity and calls getHeartRate() on it. It starts min at Integer.MAX_VALUE and max at Integer.MIN_VALUE and folds each bpm into them. The heart-rate entity is probably being renamed or replaced by TimingHeartRateEntity elsewhere in the data layer. If so, this cast either stops compiling, or it throws ClassCastException at runtime once the list holds timing entities. The fix is to import TimingHeartRateEntity and cast to it. The rest stays as it is, including the min/max folding and the reliance on getHeartRate().

I keep the Object-typed loop and do not restructure it. The lambda signature is Function2<Object, Object, Object>, so the cast is needed. I still need to check that TimingHeartRateEntity exposes getHeartRate() returning int, and that every caller now passes timing samples. A test should render the chart with a list of TimingHeartRateEntity and check the computed min and max.